ImageUploadContent no longer fits the types the rest of the UI layer now uses. It implements Function2 and types the composer's empty sentinel as EmptyMarker, unlike its sibling content classes. It should match them so it compiles and keeps composing as before.

Today ImageUploadContent implements Function2 and keeps the composer's empty sentinel in a local typed EmptyMarker. It then checks `remembered == empty` to decide whether to rebuild the text field's change callback. ToolPreviewContent, PrizeFormContent and NotificationChannelPanel are moving to W3.e_2 and W3.f_2 and holding EMPTY as Object, and the suspend lambdas are moving to W3.e_2. So this class would be the odd one out. It probably would not satisfy whatever now invokes these content blocks through W3.e_2. The EmptyMarker local may also stop matching the declared type of ComposerEmpty.EMPTY.

I switch the interface to W3.e_2, which is probably the two-argument function type, going by the sibling classes. I type the sentinel local as Object instead of casting to some marker class. The check is plain reference equality, so Object is enough and avoids depending on the sentinel's concrete type. The existing invoke override has to line up with W3.e_2's method; I still need to confirm that. The unchecked casts per kind and the rebuild-on-state-change logic stay as they are. A test should pin down that the callback is built on first composition, reused while the state is unchanged, and rebuilt when it changes.